The account-opening form and the trade-analysis table still use the old model classes for demo offers, real offers, the trade table and its per-column stats. The rest of the app now reads these straight from the network DTOs in app.network.dto, where the long and short columns have different field names. Two parallel sets of types can drift apart, and the screen no longer lines up with what the form and the analysis payload hold. This screen should use the DTO types directly, and it should look and behave the same as before.

In ScreenBlocks, the table branch (case 2) casts extraValue to the old TradeAnalysis model. It builds a list of three TradeStats, in the order all, longs, shorts, and runs each one through row.value.i(stats) to get the cell text. The open-account form reads form.demoOffer as a DemoAccountOffer. It shows the deposit and leverage chips only when the type is demo and the offer is non-null. It reads form.realOffer as a RealAccountOffer for the fixed currency and leverage, gated on AccountType.Real and a non-null offer. These model types no longer match what the form state and the analysis payload hold, which are the network DTOs.

The fix is a type swap rather than a mapping layer. I could convert each DTO back into the old model classes at the screen edge. But that keeps two definitions of the same data alive, and the only thing the screen gains is the old field names. So I change the imports to DemoOfferDto, RealOfferDto, TradeTableDto and TradeColumnDto and use them in the cast, the array and the two local variables. The one real difference is in the field names: the table DTO calls the long and short columns longTrades and shortTrades where the model had longs and shorts. The column order must stay all, long, short, because the header row depends on position.

The per-row value accessors behind row.value probably take the stats type as their argument. They now receive a TradeColumnDto, so I still need to check that those row definitions elsewhere read the DTO's field names and not the model's. The same goes for whatever builds the form state: its demoOffer and realOffer fields need to be typed as the DTOs, or these assignments will not compile. The chip logic skips a chip list entirely when it is empty, and the null checks on both offers stay as they are. A missing offer still hides its section.

A test should feed a TradeTableDto with distinct values in all, longTrades and shortTrades and check that the three columns appear in that order with the right formatted text. It should also cover a demo form with an offer that has one empty and one non-empty chip list, a real form with and without an offer, and a demo type that has no offer, which should show no chips.